The user-info edit dialog has some muddy code. In the setup that sizes the dialog, the width fraction is copied into a throwaway local before it is used. In the radio-box confirm handler, the checked radio button id sits in a one-letter variable named `i`. Please tidy both spots so the intent is obvious to anyone maintaining the dialog. Behaviour must stay exactly the same.

The dialog setup copies `dialogWidth` into a local `newWidth`. Its only use is to multiply `mDisplay.getWidth()` when building the `FrameLayout.LayoutParams` for `mBackgroundLayout`, with the height left as `WRAP_CONTENT`. The local adds nothing, so I'll use `dialogWidth` directly. The `(int)` cast stays on the product, so a fraction like 0.7 still truncates the same way. The existing comment about the width fraction remains accurate and stays.

In the click handler for `UserEditType.RADIOBOX`, `mRadioGroup.getCheckedRadioButtonId()` goes into `i`. That reads like a loop index, so I'll rename it `checkedId`. The chain of comparisons keeps its order: `rb_allow_type_all` gives 0, `rb_allow_type_reject` gives 1, `rb_allow_type_confirm` gives 2, and anything else, including no selection, gives -1. Neither change reaches any other file, because both names are local. Since nothing observable changes, no new test is strictly needed. If there is coverage for this dialog, it should still show that each radio selection maps to the same position and that the background width is the display width times the fraction.